The comment history fragments, and several other fragments such as the company "about" screen, get their host activity through getLifecycleActivity(). We want the standard Fragment.getActivity() used everywhere instead, for snackbars, adapters, layout managers, navigation intents, Glide, drawables and ViewModel lookup. A fragment should reach its host the usual framework way, so the code stays consistent and readable and does not rely on an unclear, nonstandard accessor.

In this fragment, getLifecycleActivity() supplies the context for five things. It goes to SnackBarUtil in displaySnackBarUtil, and to CommentsHistoryAdapter and LinearLayoutManager in initializeRecyclerView. It is also the context for the two navigation intents in the comment click handler. That handler opens MomentDetailsActivity when the comment has a story ID, and otherwise opens ProfileCommentsActivity with the user, comment and inner comment IDs. The accessor name is unclear and is not the ordinary Fragment API. Fragment already exposes getActivity(), which returns the host activity, so I am switching every call site to it. I am not adding a wrapper or caching the activity in a field. That would keep a nonstandard indirection and could hold a stale reference across detach.

The behaviour should stay the same. Every use is in lifecycle callbacks or click handlers, where the fragment is attached, so getActivity() should be non-null there. The same substitution applies in CommentsHistoryFragment, CommentsByYouFragment and CompanyAboutFragment. In CompanyAboutFragment it also covers ViewModelProviders.of, so the ViewModel stays scoped to the activity, along with GlideApp.with and AppCompatResources.getDrawable. A search should confirm that no getLifecycleActivity() callers remain. If the method itself is defined somewhere in the project, it still needs a look to decide whether it can go. A quick check should confirm that tapping a story comment opens the moment and tapping a profile comment opens the profile thread with the right extras.